The generated binding classes call `inflateInternal` through an unclear short name, `d`, and not through `ViewDataBinding`, which they extend. Other bindings use similar odd names such as `i_2` and `u.a_2`. These references should use the real data binding and AppCompat types, so the classes are readable and resolve correctly.

Both `inflate` overloads in `BenefitsListAccessPassBinding` currently return `d.<BenefitsListAccessPassBinding>inflateInternal(...)` with the `benefits_list_access_pass` layout. One overload passes a null parent and attachToRoot false. The other passes the root and attachToRoot it is given. The class extends `ViewDataBinding`, and `inflateInternal` is a static helper on that base class, so the qualifier should be `ViewDataBinding`. It is unclear what `d` refers to, and it probably doesn't resolve cleanly in this project. I could drop the qualifier and rely on inheritance. I'll write `ViewDataBinding.<T>inflateInternal` instead, because the explicit type argument needs a qualifier in Java, and that form matches what I'm writing in the sibling bindings.

I'm applying the same fix in `BenefitsItemViewBinding` and `BottomSheetNudgeViewBinding`. In `ItemAdfreeHeaderPartBindingImpl`, `i_2` becomes `ViewDataBinding.IncludedLayouts` and `u.a_2.b` becomes `AppCompatResources.getDrawable`. Other generated bindings probably need the same cleanup and still need a look. The arguments stay exactly as they are. A test should inflate each binding through both overloads and check that it uses the correct layout and honours attachToRoot.